The blocked users screen no longer compiles against the shared UI components. BlockedUsersTopBar and BlockedAccountsItem now use the project's common parameter naming: onBackClick, onAddClick and title for the top bar, and item, onBlock, onUnblock and isLoading for the item. The screen still calls them with the old names. It needs to build again and behave exactly as before: back, add, and block/unblock per account.

BlockedUsersScreen passes navigateBack, navigateToBlockNewAccounts and account to BlockedUsersTopBar. BlockedUsersScreenContent passes blockedUserList, block, unBlock and animationRequest to BlockedAccountsItem. Those components now take the conventional names, probably as part of the same renaming sweep that is touching the live stream screens. The fix is to update the named arguments only. The lambdas keep dispatching the same events: NavigateBack, NavigateToBlockNewAccounts, BlockUnBlockUser(id, true) for block and BlockUnBlockUser(id, false) for unblock. The title string stays "Blocked users" and the loading flag stays false. I'll keep named arguments instead of switching to positional ones, so a future reorder can't silently swap the block and unblock callbacks. Both have the same shape, so a mix-up would still compile.

The unused import androidx.compose.foundation.lazy.item also comes out. The list is built with items and an index, so nothing needs it. A UI test should check that tapping block and unblock on an entry sends BlockUnBlockUser with the right id and the right boolean, and that the back and add buttons send their events.